Several measurement screens, including the waist-size screen, turn their sizes from the argument bundle into numbers by calling a helper, `a_2.j`, that lives inside an internal package of the Google measurement library. That class is not public API, its name says nothing about what it does, and it can change or disappear with any library update. The waist, recommended-size and revert displays should get their numeric sizes from the arguments with no dependence on that internal class, and should behave as they do now.

In this fragment the import of `com.google.android.gms.internal.measurement.a_2` exists only for `a_2.j(bundle, key)`, which is called four times: when the size picker dialog sets its recommended value, when the chosen and recommended waist sizes are read into `waistSizeValue` and `waistSizeRecommendedValue`, and when `tvWaistSizeValue` shows the recommended range. What `a_2.j` does inside is unclear. The callers pass a bundle and a key and use the result as an Int, so the arguments probably hold sizes as strings. Depending on an internal class of a third-party library for this is the whole problem.

I will read the value directly with `bundle.getString(key)!!.trim().toInt()`. It is plain, and the same form works in `BustFragment`. I won't add a shared extension here, because the line is short and the other screens change the same way. The `UpdateShirtConfigWorker` also has to stop using `a_2`, so that the import can go from every file.

The edge cases become explicit. A missing key throws at the `!!`. A value that is not numeric throws `NumberFormatException`. Surrounding whitespace is accepted because of `trim()`. Whether `a_2.j` handled these cases the same way needs checking against the navigation code that builds the bundle.

A test should pass a bundle with a padded string such as " 32 " and check that the text reads "31-33". It should also check that the range is shown only when the chosen and recommended values are equal, and that a missing key fails loudly rather than falling back to a default value.